The code still casts the results of findViewById explicitly, for example (ImageView) and (TextView). The casts are now redundant and add noise, and lint flags them. The same cleanup is wanted across the voice notes screens and adapters. Behaviour must not change at all.

In ShowVoiceNotes.onCreate, the pager, backButton, counterText and deleteButton are each assigned from findViewById with an explicit cast to ViewPager, ImageView or TextView. findViewById is generic on the API level we compile against, so it probably already returns the field's type, and the casts are just clutter. Dropping them leaves the inferred target type the same as the declared field type. The casts would still fail at runtime if a layout id pointed at the wrong widget, and so would the generic version, so the failure mode does not change. I keep each field's declared type as it is, because that is what drives the inference.

This is not limited to one class. VoiceNotesGridAdapter's ViewHolder, AudioPagerAdapter.instantiateItem and VoiceNotesFragment's recyclerView and emptyView get the same treatment. Inline casts used for a chained call, such as the TextView cast on audio_name, stay, because no assignment target is there to infer from. I need no new test. A compile check and a quick run through the voice notes screens should confirm that nothing changed.